The leaderboard history screen builds its row divider from a bare numeric orientation value. A comment is needed to say what that number means. Readers should be able to see at a glance that the list gets vertical dividers between rows, matching the cleanup of magic numbers elsewhere in the app.

In the leaderboard history activity, the RecyclerView gets a single-column GridLayoutManager and a DividerItemDecoration built with the literal 1. The comment above it explains that 1 means DividerItemDecoration.VERTICAL. The behavior is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing signals a problem. The neighbouring activities are getting the same treatment, with SDK levels becoming Build.VERSION_CODES, gravity 17 becoming Gravity.CENTER and colour -1 becoming Color.WHITE, so this screen should follow suit.

I'll pass DividerItemDecoration.VERTICAL directly. It is the library's own constant for this value, so there is no need for a local constant or a wrapper. The comment shrinks to describing intent rather than decoding the number. Behavior stays identical, dividers between rows, so no test needs to change. At most, a visual check should confirm the divider still draws between rows. Nothing else in this file has to change.